The binding classes in com.milarex.exchange.databinding do not fit the standard AndroidX view binding contract. They implement a project-local RootViewProvider interface, expose the root through getRootView(), look up children through helpers.ScopeQualifier and reference ids through R.ResourceIds. Code that expects an androidx ViewBinding, with a getRoot() accessor and the usual inflate that takes a parent and an attach flag, cannot use them. I want these bindings, starting with FragmentCoinInfoBinding, to behave like ordinary AndroidX view bindings. Fragments should then be able to inflate them into a container the usual way.

FragmentCoinInfoBinding currently implements binding.RootViewProvider and overrides getRootView() to return its ConstraintLayout root. It offers only inflate(LayoutInflater), which inflates R.layout.fragment_coin_info with a null parent. bind(View) finds coin_inf_img_logo through ScopeQualifier.findChildViewById using R.ResourceIds. If the view is missing, it throws a NullPointerException whose message ends with the full resource name. The names differ from androidx.viewbinding, and that is why the class cannot be handed to anything typed against ViewBinding.

I make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Child lookup moves to ViewBindings.findChildViewById, and ids move to plain R.id references, both in the lookup and in the getResourceName call that builds the error message. I also add inflate(LayoutInflater, ViewGroup, boolean). It inflates against the parent without attaching, so layout params come from the parent, then calls parent.addView when attachToParent is true, then calls bind. The single-argument inflate stays as it is. Callers that pass no parent must not have to change.

The same change has to go into every sibling binding in this package, such as FragmentBackupGaKeyBinding, FragmentAllNotificationBinding and FragmentAnyToAnyBinding. Callers of getRootView() elsewhere probably need renaming, and that still needs a look. One edge case: passing attachToParent true with a null parent would throw at addView, so callers need to supply a container whenever they ask to attach. A test should check these things: getRoot() returns the inflated ConstraintLayout; the three-argument inflate attaches the root only when asked; bind on a view lacking coin_inf_img_logo still throws NullPointerException with "Missing required view with ID: " followed by the resource name; a non-ConstraintLayout root still fails the cast.